In the Umoney fragment, some local variable names are meaningless: the catch variable `e2` in the code that launches the installed app, and `str` for the Open/Install button label set in `onResume`. This makes the code harder to read and maintain. These names should describe their purpose, with no change in behavior.

In the click handling, when the target package is present the fragment starts its launch intent, and any exception is caught as `e2`, its message is logged at debug level, and the method returns. The name `e2` suggests another exception is in scope, but that branch only has one catch, so plain `e` reads better. In `onResume`, a local `str` collects either the Open or the Install label, chosen by whether the customer or agent package is installed for the step index from `UmoneyViewModel`. Then `button.setText` applies it. The name `str` says nothing about its role, so I'm renaming it `buttonText`.

This is a naming-only cleanup. The package checks, the step-index conditions (4 or -1 select the customer package), the logging calls and the return paths stay the same. Before renaming `e2` to `e`, I need to confirm that no other `e` is already in scope at that point. The `onResume` catch already uses `e`, but in a separate method, so that is fine. No other files depend on these locals, and no new test is needed. Existing behavior around the Open/Install label should still pass unchanged.